On the premium video list screen, the activity's cache of page fragments can miss or go stale. After the pager restores or reattaches existing fragments, for example after recreation, the activity may act on the wrong fragment or on none. The cache should always hold the fragments actually attached to the pager.

The pager adapter in PremiumVideoListActivity keeps a fragmentCache of SoftReference entries to BasePVideosFragment keyed by position, and the activity reads from it to reach the visible page. It is probably filled only when the adapter creates a new fragment. A FragmentPagerAdapter-style adapter does not always create one, though. When the FragmentManager already holds a fragment for that slot, which is common after configuration changes or process recreation, instantiateItem reattaches the existing instance and never asks for a new one. The cache then points at a discarded fragment, or at nothing.

I will override instantiateItem, call super, and record whatever fragment it returns under that position. This covers both the created and the reattached case in one place, and it is simpler than looking fragments up by tag. The cast to BasePVideosFragment assumes every page is one, so I should check that the code producing the pages guarantees it. A test should recreate the activity and confirm that the cached fragment for each position is the instance actually shown in the pager.